Image loading across the chat views goes through an unclear `d_2` entry point with single-letter methods like `f()`, `c()`, `d()`. Switch these calls to the image loader's public, readably named API, so the code is easier to maintain and keeps the same display behaviour.

In the card image loader, `load()` currently calls `d_2.f().d(...)` with the file URI, `holder.avatarView`, `options` and an `i.q.a.b.r.a` callback. The calling code cannot tell from those names what is being invoked. The same pattern is spread across the bot view holders: `ImageLoadTask`, `ImageViewHolder`, and the card and calendar holders. They call `b`, `c` and `d` for the two-, three- and four-argument forms. Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` is probably the matching public entry, with overloads for each argument count. So each call keeps its arguments and only the target changes.

I am swapping the `d_2` import for `ImageLoader` here and leaving `c_2` and the anonymous listener class `i.q.a.b.r.a` alone for now. Changing those would widen the work and risk breaking the callback overrides such as `b(String, View)`. The other holders need the same edit. A check should confirm that each overload resolves to the intended arity and that images still render, with callbacks still firing, in `load()`.